The contract link screen no longer fits the screen framework and injection setup that the rest of the app is moving to. It still uses the old injection annotation, the old toast import, the old view-model delegate, old member names for the title, inflater and content, and the old error-dialog callback, so it does not build with its neighbours. Bring it in line with the current conventions without changing what users see: the same toast on close, the same return to the previous screen, and the same retry dialog whose close still opens the contract link.

Right now ContractLinkScreen extends BaseScreen with isMainScreen = false. It gets its view model through a viewModel() delegate and its TalvovioToast through an @Injected field. It overrides title, takes a nullable ScreenState in onCreate, and inflates EmptyOverlayBinding from layoutInflater. On Close it shows a toast when messageId is non-null and then calls navigateBack(). On ShowRetry it puts an ErrorRetryDialog into composeErrorView through setScreenContent, and the dialog's onClose opens the contract link. The screen renders through ScreenContent() and ViewContent. The files that change alongside it, WebTokenGenerator and WebViewViewModel, move to javax.inject, and the error dialogs in WebTokenGenerator and TalvovioWebView move to an onCancel callback. This screen has to follow the same shape or it stops compiling.

I plan a direct port and not a wrapper that would keep the old names alive. The base constructor loses the isMainScreen argument. viewModel() becomes viewModels(), @Injected becomes javax @Inject, and TalvovioToast comes from the shared util package. title becomes toolbarTitle, state becomes non-null, layoutInflater becomes inflater, and the dialog content goes through setContent(view) { }. ScreenContent/ViewContent become Content/LegacyView. I also replace navigateBack() with navController.popBackStack(). I should check that it pops exactly one entry, the way navigateBack() did, because this is the one real behaviour risk in the port.

Several behaviours must stay the same. A Close action with a null messageId shows no toast but still leaves the screen. The retry dialog keeps its local mutableStateOf copy of showError, so hiding it does not write back to the view model. Renaming onClose to onCancel must keep the semantics: cancelling hides the dialog and still calls openContractLink. Retry reloads the contract as before. The toolbar stays null and the title stays null.

A test should check four things. Close with a message shows the toast once and pops the back stack. Close without a message only pops the back stack. Cancelling the retry dialog hides it and triggers openContractLink with the screen's activity. Retrying does not open the link. Other screens that override title or use setScreenContent probably need the same port and are worth a look.